In the goods-detail attribute dialog, the bottom dialog is copied into a second local that exists only so click listeners can dismiss it. The extra name makes readers wonder whether two different dialogs are involved. I want that redundant copy gone and the handlers to refer to the one dialog, with the dismiss behaviour unchanged. This is part of a wider pass removing pointless variable copies.

Right now the method builds a BottomDialog into `dialog`, shows it, and then declares `final BottomDialog finalDialog = dialog`. Three anonymous listeners use `finalDialog.dismiss()`: the tap on the layout's main relative layout, the add-to-cart handler, and the `attrCartNumTv` click. The alias exists only because anonymous classes used to require explicitly final captured locals. Since Java 8, capturing an effectively final local is enough. So I can drop the alias and have all three listeners call `dialog.dismiss()` directly, which is the smallest edit.

The alternative is to mark `dialog` itself final. That is harmless, but it isn't needed if nothing reassigns it. I still need to check the rest of the method for any later assignment to `dialog`, because one would break compilation. Behaviour must not change. In both add-to-cart paths the dialog still closes before the empty-quantity check, so a blocked add still dismisses it, as the existing comment says. A test should confirm that tapping the background, the add button and the cart-number view each dismiss the dialog. It should also confirm that an add with an empty number still shows the empty-cart tip.